The recommend player's state listener no longer matches the state-change interface that the channel video view calls into. Its callback names and several signatures differ from the interface, so it fails to build. Even where it might compile, the player's events would never reach its handlers. The main loss is the status callback that starts the once-per-second progress loop for the recommend view. The listener should implement the interface as it stands today, so that the player's state events, including the one that starts progress updates, reach this view again.

Today the listener implements IStateChangeListener through a nested-style import and overrides methods such as onMenuShow, onDownload, onExit, onSkipAd, onScreenSwitch, onReplay, onResumed, onTryWatchEnd, onPaused, onStarted, onReleased, onStopped, onSeek(int), onBufferingUpdate(int), onPlayEnd(boolean), onNextVideo(boolean) and onStatusChanged(int). Nearly all of them are empty. The one that does work is the status handler: when arg is 7 it starts the progress loop, and the hasMessages check keeps a second loop from starting.

The player side already uses a different set of callbacks. The texture view now holds a ChannelVideoView$IStateChangeListener and calls onPlayEnd() with no argument. The progress handler calls onTryWatchFinished. The ad listener calls setControlEnabled(true) and onAdStopped, and the ad callback calls setControlEnabled(false). Because of that, every @Override here that has no match is a compile error. Worse, the status handler under its old name would never be reached. The type is referenced with a `$` in its name; that form is unclear, but I follow it so this class agrees with the other users of the interface.

I rename each override rather than dropping the @Override annotations. Keeping them means the compiler goes on checking that this class really implements the contract. The empty bodies stay empty; I only bring the names and parameter lists in line with the interface. The changes are: onTryWatchEnd becomes onTryWatchFinished, onPlayEnd loses its boolean, onSeek and onBufferingUpdate become onFtChanged(int) and setControlVisibility(int), and onStatusChanged becomes onStateChanged(int) with its body unchanged. The interface has no counterparts for onStarted/onReleased/onStopped or onNextVideo(boolean), so I replace them with onMobileNetworkStop, onUriPlay, setControlEnabled(boolean), onDubiState(boolean) and onAdClosed(boolean). The remaining methods, like onError, still need a check against the interface.

A test should drive the listener with onStateChanged(7) and confirm that exactly one progress loop starts, even when the call is repeated. Any other state value should leave the handler idle. A compile-level check that the class satisfies the interface is worth keeping too. Callers elsewhere that still use the old names probably need a look as well.